When the online configuration sets AnalysisSend to true, the SDK should keep a record of each report it sends: the response status, the event count and the network type. Those records should be uploaded to the statis endpoint once enough of them have built up, and local storage should be cleared afterward. Today this self-reporting is either missing or not covered by tests, and the request body of the online config call is never checked. Without the records we cannot see how report delivery behaves in the field, and there is nothing to catch a regression.

The online config test currently checks only that the config request is a POST to /reaper/server/config2 with the right appkey. It never looks at the body. That body is tab-separated: SDK version, id type, id, app version name and code, channel, and more. I want the test to split it with a -1 limit so trailing empty fields still count. It should then assert twelve fields, with the SDK version from SdkSettings in the first position and "channel-1" in the sixth. This pins the wire format the server relies on.

The larger need is the AnalysisSend behaviour. With that flag on, every dispatched report should leave a small record in the event store: the HTTP status, how many events it carried, and the network type. Once at least five records exist, and the periodic report window has passed, they should be sent to statis, tagged with the device uuid. Statis is only sent on wifi, so the test setup has to give Robolectric's ConnectivityManager an active, connected TYPE_WIFI NetworkInfo. Otherwise the upload is skipped and the test proves nothing. That is also why the expected networkType is "2", which I take to be the SDK's code for wifi; I still need to confirm that mapping.

For the scenario, I push a config of {"AnalysisSend":"true"} and force an update. I point the tracker at the local server, then track and dispatch one event five times so there are five single-event reports. To trigger the upload without waiting, I set lastReportTime in SdkSettings prefs to "0", which simulates four hours without a report, and track one more event. I'd rather not add a test-only hook to the scheduler, because going through prefs exercises the real time check. The test reads eventStore and prefs directly, so those fields have to be reachable from the test package.

The test should assert at least five records arrived, not exactly five, because the final event may add another. The first record must carry status "200", count "1", networkType "2" and the uuid. Afterward countAnalyses() on the event store must return zero, proving the records are removed once they are sent. On the server side, the local analytics server needs a way to return the records it received for a token, called analyses. The event store needs the new analyses table and a count method for it.